The chat and verification screens still pass string IDs through the separate `StringRes` holder, not the app's generated `R.string` resources. Switch them to the standard resource references so every screen uses one consistent source for user-facing text. This makes toasts and tips easier to maintain.

`VerifyOrGiftAction` checks `LoginUserManager.getAuthState2() == 2` and, if it holds, shows a toast with `StringRes.gd`. Otherwise it calls `RealVerifyIntroActivity.start`, which opens the intro screen only when the auth state is 0. The only dependency on `StringRes` is the import and that one reference. So the fix is to import `com.lorrebex.qb.R` and pass `R.string.gd`, leaving the branch logic untouched. `RealVerifyIntroActivity.start` handles the same already-verified case with `R.string.gd`, so the two toasts stay in step. Keeping `StringRes` around as an alias would leave two parallel ways to name the same strings, which is what I want to get rid of.

The same swap is needed wherever `StringRes` is referenced, including `GiftSelectListener`, `FeedbackChatActivity`, `TakePhotoActivity`, `BlackListActivity` and the verification activities. Each `gd`, `O5` and similar key has to exist as a string resource. I also need to check that the `ToastUtils.showToast(activity, Int)` overload still accepts a resource ID. A test should confirm that a user with auth state 2 gets the `gd` toast and state 0 launches the intro screen.